In RouteMapActivity, the fields for the API clients and the event bus have misleading names. The EventBus is called scheduleSource, MbtaApi is stopSource, MuniApi is directionSource, and ActransitApi is routeSource. Anyone reading the injector or the loader setup is led astray. The fields should be named after what they actually hold.

Right now RouteMapInjector's setters assign each dependency to a field whose name says something different. setEventBus writes scheduleSource, setMbtaApiService writes stopSource, setMuniApiService writes directionSource, and setActransitApiService writes routeSource. The activity then passes those four into PredictionLoader in onCreateLoader, in the order EventBus, MbtaApi, MuniApi, ActransitApi. The names imply schedules, stops, directions and routes, but the types are one event bus and three agency API clients. That makes it easy to wire the wrong one. I'll rename the fields to eventBus, mbtaApi, muniApi and actransitApi so each name matches its type. I'll leave the setter names and the billing field alone.

Because this is a pure rename, I need to update the field declarations, the injector assignments and the PredictionLoader call together. I keep the argument order exactly as it is, so the loader gets the same objects in the same positions. I should still search for other reads of the old field names, probably in the activity or in tests, and update them too. There is no behavior change to test beyond the build. At most, a test could check that each injector setter lands the value in the field with the matching name.